The "check for update" entry on the settings About page does nothing useful. The check starts and ends, but it never reads version information from anywhere, so users never hear that a newer version exists. Published builds go out only through the QR code on the About page.

When a check finds a newer version than the installed one, the app should offer it with the version name and release notes. If the user accepts, it should download the package with visible progress and hand the file to the system installer. When the server has the same or an older version, nothing should appear.

Right now CheckUpdateTask is an AsyncTask with Void throughout. Its constructor ignores the activity, type and manual flag, doInBackground returns null, and onPostExecute only calls UpdateChecker.upldateFinished(). Its own comment says the code has no address for version information, so there is nothing to read. The About page's ll_check_update row therefore sets and clears the updating flag and shows nothing.

The install package already sits on the object store, next to what the About page's QR code points at. I'll put a version.json beside it holding versionCode, versionName, content and url. The task fetches it in the background from EasyHttp.getBaseUrl() plus the /oss path. Because the base URL comes from the service address, tests pointing the app at a local backend get the check for free, and I avoid adding a second configured host. I'll use the plain HttpUtils get rather than the EasyHttp request machinery, because the result must come back as a String into onPostExecute.

In onPostExecute I'll hold the activity through a WeakReference. I'll bail out if it is gone or finishing, or if the body is empty. I'll also return quietly when versionCode is less than or equal to AppUtils.packageCode, or when url is empty. Otherwise an AlertDialog shows the new-version string followed by a newline and the content. "Later" dismisses it. "Update now" starts UpdateActivity and downloads the package into the cache directory. It posts a sticky DownLoadProgressEvent so UpdateActivity can show progress even if it subscribes late. At the end it fires an install intent of type application/vnd.android.package-archive, and UpdateActivity finishes. Malformed JSON should be caught and logged, not crash.

One side effect matters for tests. If a check's answer arrives after its test has ended, UpdateChecker's running flag stays set into the next test and would block or confuse it. So TestApp.resetStatics must also call UpdateChecker.setIsUpdating(false), alongside the EventBus reset it already does.

The test in SettingTabTest should pin both directions. First, it stores a version.json with versionCode 52, launches the About page and clicks the row. It waits for isUpdating to turn false and asserts that the latest alert dialog is still the one from before, meaning nothing was offered. I'm assuming 52 matches the test build's code; that still needs a look. Second, it stores a 50,000-byte package and a version.json with code 53 and content 修复问题. It clicks again and asserts the dialog message is exactly "发现新版本 1.3.2\n修复问题". Then it presses the positive button and checks that the next activity is UpdateActivity. It waits for a started intent with the package-archive type, and asserts UpdateActivity is finishing and update.apk in the cache has the full package length. A small store helper should write StoredObjects into the backend state while holding its lock, since the server thread reads the same map.